The dispatcher's case 9 still assumes its argument is the project's own `OptionalValue` wrapper. Callers such as the image-zoom code now pass Guava's `Optional`, so the cast would fail at runtime. Case 9 should accept Guava's `Optional` and keep its current stream behavior.

Case 9 in `FunctionDispatcher2` casts `obj` to `OptionalValue` and passes `value()` to `Stream.ofNullable`. As the comment says, an empty value gives an empty stream, not a stream holding null. Code elsewhere is moving to `com.google.common.base.Optional`. The image-zoom component now receives one from `ImageBytes.extractImageBytes`. Once the objects reaching this dispatcher are Guava optionals, the old cast throws `ClassCastException`.

I'll cast to Guava's `Optional` and call `orNull()`, not `get()`. `get()` throws on an absent value, while `orNull()` returns null, which `Stream.ofNullable` turns into an empty stream. That keeps the empty-versus-present meaning unchanged. I'll import `com.google.common.base.Optional` explicitly so it doesn't get mixed up with `java.util.Optional`. I still need to check whether any other caller can hand `OptionalValue` to case 9. A test should cover three things: an absent `Optional` gives an empty stream, a present one gives a stream with exactly one element, and no exception is thrown.